The subscription renewal screen sets its action bar title through an unclearly named call, `A`, and computes the GUID digest through a helper call that no longer matches the current API. The screen should show the right title for each state and build the renewal URL from the GUID digest as before.

Today `RenewTiSubscription` picks one of three title strings: `lic_status_trial_buy`, `lbl_expired_buy` or `lbl_expired_renew`. It then calls `supportActionBar!!.A(...)` with that string. `A` is an unclear name that doesn't say what it does. I'm replacing it with the standard `setTitle(resId)`, which sets the title from a string resource. The same swap is happening in the other activities, so the whole codebase ends up on one call. I'm leaving the branch logic alone, so each state still gets the same string.

The MD5 step currently calls `DigestUtil.digest("MD5", guid.toByteArray())`. I'm pointing it at `digestBytes`, which takes a byte array. I still need to check that it returns a String in the same format, because the renewal URL uses `md5Guid`. When the GUID is null, the code still skips the digest and closes the screen. A test should check that each state shows the right title, and that a non-null GUID gives a non-null digest.